The live comment dialog no longer builds against the current tag adapter, which now exposes its selected tags only through a method call. It needs to compile again while still using the selected tags for submission, for choosing the label set, and for enabling submit.

The dialog reads the adapter's selection through the `tags` property in three places. The submit click passes it to `submit` along with the score and the edit text. The label branch shows the positive labels when `starScore == 5` or any tag is selected. The submit-state check disables the button when `score != 5` and no tag is selected. The adapter probably now declares `getTags()` as an ordinary function rather than a Java-style getter, so Kotlin property syntax no longer resolves. Related callers in this batch, such as `getCourseAnchor()` and `getPhotoWorkDetails()`, change the same way.

I will call `mAdapter.getTags()` at all three sites. I will not add a `tags` property back onto the adapter, since callers elsewhere are already moving to the method form. This is only a change of accessor, so the meaning stays the same, including the empty-selection case that decides both the label pair and the enabled state. A test should check two things: with a score below five, selecting and clearing a tag flips the submit button between enabled and disabled; and the submitted tags match the adapter's selection.